Shaking the phone while the launcher desktop is open does nothing today. The wanted behaviour is that a shake on the desktop changes the wallpaper. This gives users a quick, playful way to refresh their home screen without opening any settings.

Launcher's onCreate sets sInstance, initialises SdkEnv and LockWidgetManager, and then builds the device profile and layout. Nothing in it listens for shake gestures. The shake-to-change-wallpaper behaviour already exists as ShakeService in ivy.wallchanger.service, so the launcher only has to start it. I will call startService with an explicit Intent for ShakeService right after LockWidgetManager init, before the layout is set. Keeping the sensor logic inside that service, rather than registering a sensor listener in the Activity, keeps the launcher thin. It probably also lets shake detection survive the Activity being recreated. startService is idempotent for a service that is already running, so repeated onCreate calls should not create duplicates. I still need to check that ShakeService is declared in the manifest.

In LauncherTest, after start(), I will drain the started services from the shadow application using getNextStartedService. The test then asserts that ShakeService's class name is among them. The existing desktop title assertions should stay unchanged.